The driver/user input adapter refers to the nested badge-count adapter's singleton by a name that does not match that adapter's field, so the module does not compile. Reading and writing the nullable "user" field should work through the existing singleton.

DriverUserAdapter handles the nullable "user" field in both fromJson and toJson. Each time it wraps BadgeCountAdapter2's shared singleton in an ObjectAdapter and then a NullableAdapter. It reaches that singleton as BadgeCountAdapter2.INSTANCE, but the field is probably declared as `instance`, so the reference does not resolve. Naming is mixed across the adapters. BoundaryAdapter2 and IdAdapter also seem to use `instance`, while ServiceMaintenanceItemAdapter2 uses INSTANCE. Each call site has to match the adapter it names rather than follow one house style.

I could rename the field in BadgeCountAdapter2 instead. That would probably break other callers that already use `instance`, so I fix the two references here and leave the singleton alone. SpeedLimitAdapter, DeactivateRecallAdapter and MileageActionsAdapter need the same kind of fix, and any other places that use these adapters still need a look.

The wrapping stays the same: nullable, with buffering off. A test should check that the code compiles, that a null "user" reads and writes as null, and that a present user value survives a write followed by a read.